The Robolectric UI tests do not start the app the same way. WalletTest builds its own compose rule on a standard test dispatcher, so coroutines resume on the test's main thread and the screen's toasts can show. The other suites, such as HomeTest, PaymentsTest and WithdrawTest, use the default rule, which resumes coroutines on OkHttp's threads instead. Scrolling a node into view before a click does not work reliably either. All suites should drive the app on one main-thread dispatcher, and taps on below-the-fold items should be dependable.

At present WalletTest opts into ExperimentalCoroutinesApi and ExperimentalTestApi and builds createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) inline, with a comment explaining why. The other suites call plain createAndroidComposeRule<MainActivity>(), so their coroutines resume on OkHttp threads rather than the UI thread. Clicks go through performScrollTo().performClick(). PaymentsTest even wraps the scroll in runCatching, and HomeTest carries a scroll flag, which tells me scrolling is fragile. Once every suite moves to the test dispatcher, performScrollTo spins under it, so the scroll-then-click pattern stops being usable.

I'll put the dispatcher choice in one shared factory next to SessionRule and waitForText, so every test class gets the same rule with a single opt-in. For clicks I'll add a small extension that fires the node's OnClick semantics action directly. That works whether or not the node is on screen, so no scroll is needed. In this file, openWallet switches to that tap, the inline rule and its comment go away, and the imports it no longer needs are dropped. The other suites need the same swap. HomeTest loses its scroll flag, since tapping no longer depends on it.

With the main-thread dispatcher in every suite, UI state can outlive a test, so SessionRule should probably also reset the PIN gate's visibility and pending action. WithdrawTest's wait on "₹500.00" may behave differently under the new dispatcher, so waiting on the "Wallet balance" label is probably sturdier. That needs a check against the screen. The tests should confirm that tapping an off-screen item still opens its target and that toasts are still captured.